Debug logging in the web content screen, and across the app, goes through an unclear helper, `com.c.a.a_2.b`. Nobody can tell what it does or how to configure it. It should go through the app's readable logging library so the output can be read and maintained.

In `WebUrlContentActivity`, the `shouldOverrideUrlLoading` path logs each URL with `a_2.b("url is " + url)` before it checks whether the scheme should go to an external app. The name `a_2.b` says nothing about its level, its tag or where it writes. The same call is spread across many classes, such as `PatientAllergyActivity`, `ActDetailDialog` and the other web activities. Some places also use `a_2.c` with a tag, which maps to `Logger.t("dev").i(...)`. I am replacing it with `com.orhanobut.logger.Logger.d`. That keeps the single-string, debug-level form, so the message text stays exactly the same.

In this file that means swapping the import and the one call. The URL-scheme handling, the null check and the return values stay untouched. The rest of the project has to be swept in the same pass, so the old class can be dropped without leaving a call that no longer compiles. I still need to confirm that the logger dependency is declared and initialized somewhere in the app. A build that compiles, plus one log line showing up when a link is tapped, is the check that matters.